The payment screen code is cluttered with casts that the type system already makes unnecessary. `PaymentPresenter` is a `SyncPresenter<PaymentModel>`, yet it keeps casting `model` to `PaymentModel` and casting event responses to `Boolean`. The payment adapter and the payment export code likewise cast documents and loaded records to `Payment`. These casts add noise, hide what the generic types already guarantee, and cause redundant-cast warnings. The code should rely on its declared generic types and compile cleanly without these casts. Behaviour must stay exactly the same.

The presenter extends `SyncPresenter<PaymentModel>`. Most of it already calls `model.getDocument()` directly, for example `model.getDocument().isNew()` and `setTotalBallance`. A few places still write `((PaymentModel)model)`: the customer/location check before `refreshList()`, `setInvoices`, `clearInvoices`, and the loop in `resetAllocationValues`. The two event checks, after `ValidatePaymentEvent` and after `PrintPaymentEvent`, unbox `event.getResponseFrom(...)` through an explicit `(Boolean)` cast. If the project compiles, `model` is typed as the generic parameter, so the `PaymentModel` casts are redundant.

The `(Boolean)` casts can only go if `getResponseFrom` already returns a `Boolean` for these event classes. The event API probably ties the response type to the event class. I still need to check its signature before dropping those casts, because `!` on a plain `Object` would not compile. The same reasoning applies in the adapter. There, `presenter.getModel().getDocument()` has to be typed as `Payment` for `getPaymentAllocation()` to resolve without a cast. Once it is, the `Payment` import becomes unused and should go. In the export code, `DbManagerRegistry.get(Payment.class)` returns a `DbManager<Payment>`, so `manager.load(keys)` should already yield a `Payment`.

I am removing the casts rather than adding wrapper accessors or narrowing types locally. That choice keeps the change behaviour-neutral and makes the existing generics the single source of truth. One subtlety is the `Boolean` unboxing. With or without the cast, a null response would throw on `!`, so removing the cast neither adds nor fixes that risk. I am only preserving it, not endorsing it. Removing a cast cannot change which method overload gets picked in these call sites, since the receivers are identical types.

Other files probably carry the same pattern, and I should sweep them for consistency. For tests, existing presenter behaviour should be pinned. A false validation or print response must still call `respondToCaller(false)`. `clearInvoices` must still zero the total balance and allocated amount. `resetAllocationValues` must still clear each invoice's allocation and check flags. The adapter must still add and remove `PaymentAllocation` entries on the document.